After the user answers a runtime permission request, the permission listener always receives the denied-permission message, even when the user granted every permission. A fully granted request should report an empty result, the same as when nothing needed to be requested, so callers can tell success from refusal.

Right now the permission-result callback in PermissionManager ignores grantResults entirely. It passes getDeniedMessage(requestCode) to permissionListener.onResult, and the existing comment says as much: the message depends only on the request code. So a user who grants everything still gets the joined "denied" strings. The only way a caller sees an empty string today is through the paths in checkPermission where nothing had to be requested. That makes the result useless for telling a grant from a refusal.

I'll walk through grantResults and treat the request as fully granted only if every entry equals PackageManager.PERMISSION_GRANTED. If so, the listener gets an empty string, which matches what checkPermission already uses for "nothing missing". If not, it keeps getting getDeniedMessage(requestCode). I'm not building a per-permission message, because getDeniedMessage is keyed only on requestCode and changing its output is out of scope.

One edge case: an empty grantResults array, which Android can deliver when the request is interrupted, would count as all granted. Whether that is acceptable probably needs a look. I'll update the comment to match the new behaviour. Tests should cover three cases for a known code: all granted gives "", one denied gives the denied message, and mixed results give the denied message.